The MyJuke update reply is modelled as a date range with "start" and "end" dates. In fact it carries a new modification time and the time it replaces. This misleads anyone reading the sync logic. The names should reflect what the server actually sends, with no change in behaviour.

Today SyncTask calls updateMyJuke and receives a DateRange. It compares the stored sinceDate with getEndDate(), treating both null as a match. When they match, it moves sinceDate to getStartDate() and saves it under KEY_MYJUKE_LAST_SYNC. The behaviour is right. The problem is the reading: "end" is really old_modified and "start" is really modified. The existing comment in SyncTask has to talk about a range that does not exist. The fix is a pure rename to modified and oldModified across DateRange, UpdateMyJukeParser and the reply test. A plain field swap is not wanted, because start-before-end ordering was never the meaning.

The condition must stay exactly the same, both-null included. The comment gets rewritten in the new terms. The class name DateRange itself stays for now, and any other users of the old getters probably need a look. The parser test should pin down that modified maps to getModified and old_modified maps to getOldModified.